Contract and related classes are cluttered with explicit casts on values returned from the object cache, the per-contract price map and the contract factory. These casts hide type mistakes until runtime. The lookups should return correctly typed values so callers need no casts and the compiler checks types.

Right now getCurrency takes the value from ObjectCache.getInstance().get(getName()), casts it to CacheEntry, and then casts e.getValue() to Money. The price-record lookup casts c.get(key) to CharDoublePair inside the synchronized block. ContractUtil also casts findContract's result to Contract. The casts are there because those APIs return Object, or raw collections. I'd rather give them proper generic or specific return types than keep casting at every call site, so a mismatch fails at compile time instead of as a ClassCastException.

This means ObjectCache.get should return CacheEntry, and CacheEntry.getValue should be typed so that it yields Money here. That probably means a type parameter on CacheEntry or on the cache. The map c needs a parameterized declaration keyed to CharDoublePair values. ContractFactory.findContract should return Contract. Other callers of these APIs also need a look, since stale casts still compile but any code that stores mismatched types will now fail to compile. Behaviour should not change. A test should confirm that getCurrency still falls back to getDefaultCurrency when there is no cache entry, and that price records are created once and then reused for a key.